Four event test classes (GrowthEventsTest, LiquidEventsTest, BlockChangeEventsTest, ExplosionFirePistonEventsTest) each carry an identical private helper that flushes the test server and fetches the block rows for one world at one z. Having four copies means a change to the query or to the flush step has to be made four times, and one copy can drift from the others. The lookup should live in one shared place, with every test's expected rows left as they are.

Each of the four classes defines rowsIn(world, z). It calls server.flush(), then server.blockRows with the condition "w.world = ? AND b.z = ?", the world's registry id as a string, and the z. The classes differ only in which z values they pass, which keep each scenario's rows separate. Every one of them already holds a TestServer in a field named server, and TestServer already has flush and blockRows. So the helper belongs on TestServer as a public blockRowsIn(world, z) that does the same flush and query. The other option is a shared base class for the tests, but that seems like more machinery than one method needs.

The new method must keep the flush before the query. Without it, rows still waiting to be written would be missed, and the assertions would fail intermittently. The condition string and parameter order should stay exactly as they are so the rows come back the same. Each call site then changes to server.blockRowsIn(world, z) and the private copies go away. After that, the List import in some files may have no other use. In GrowthEventsTest and LiquidEventsTest that still needs a check, because their assertions probably use List.of. No new test is needed. The existing tests, which expect the same rows as before, pin down that the behaviour is unchanged.